The message classes such as SensorReading depend on support types with unclear or cryptic names: the base class Message2, the message-info class ris, and the parser class ParserHolder. Anyone reading or maintaining these messages has to guess what each type does. The support types should carry descriptive names that say what they are, used the same way in every message class, with no change in behaviour.

Today SensorReading extends Message2 and calls Message2.registerDefaultInstance in its static initializer. Branch 2 of the dispatch method returns a ris built from DEFAULT_INSTANCE, an empty string and the object array. The double-checked PARSER setup builds a ParserHolder from DEFAULT_INSTANCE. None of these names says what the type is. Judging by how each one is used, the base is the message superclass, ris wraps the default instance together with its field-info array, and ParserHolder is a parser seeded from the default instance. So I'm renaming them to ProtoMessage, RawMessageInfo and DefaultInstanceParser.

This is a pure rename. The constructor arguments, the volatile-field locking, the arguments to the registration call and the other dispatch branches all stay as they are. I considered adding aliases or subclasses under the new names, but that would leave two names for one thing. Instead the rename has to reach every message class at once: Version, DeviceName, ErrorReport, SetupStatus, FirmwareInfo, and probably others. The type declarations themselves also need renaming. A compile of the whole package is the real check. A test should parse and serialize each message through its PARSER, confirm that it round-trips, and confirm that the registered default instance is unchanged.